The ID3 header parsing path reports its malformed-tag warnings (data too short for the header, version-2 tags flagged as compressed, an unexpected three-byte identifier) through a generically named error logger. These are decoder diagnostics, not errors, and they should go through the project's dedicated decoder-warning channel. That way they are categorized consistently, and callers can find or filter them alongside other decoding warnings.

Right now, when TaggedHolder reads an ID3 header, three rejection branches call ErrorLogger2.warn with the "Id3Decoder" tag and then set header to null. The first fires when fewer than 10 bytes remain. The second fires when a version-2 tag has flag bit 0x40 set, which marks compression that is not handled. The third fires when the first three bytes don't match the expected identifier; it formats them as a hex value. Behaviour is fine, but the name ErrorLogger2 says nothing about purpose and mixes these benign skip messages in with real errors. I want them routed through DecoderWarnings.warn with the same tag and the same message text. I'm keeping the signature identical rather than adding a level parameter or a new message format, so that nothing else in the control flow moves. Every branch still yields a null header, and the labeled break in the compression case still exits readHeader.

Other call sites of ErrorLogger2 in decoding code probably need the same switch, and DecoderWarnings must exist with a static warn(String, String). That needs a look elsewhere in the project. A test should feed a buffer shorter than 10 bytes, a version-2 tag with the compression bit set, and a bad identifier. For each one it should check that the header is null and that exactly one warning with the "Id3Decoder" tag and the unchanged message reaches the decoder-warning sink.